When I cancel the first order in the unpaid order list and go back, the cancelled order is still in the list. Cancelling any other row removes it correctly. The list should drop the cancelled order whatever its position, including the top row.

OrderActivity.onResume removes the row at Constant.cancelOrderPosition only when that value is not 0, then resets it to 0. OrderDetailActivity and ConfirmOrderActivity set the value from the "position" intent extra, with 0 as the default. So 0 means two things: "nothing was cancelled" and "the first row was cancelled". A cancellation at index 0 is never removed. I'll use -1 as the "none" value, since list indexes start at 0. I could shift positions by one instead, but that would spread off-by-one arithmetic across several files. The -1 must change in four places together: the field's initial value and its comment, the onResume check and reset, and both getIntExtra defaults. Otherwise a missing extra would wrongly remove row 0.

In J14OrderTest, the existing cancel test opens the detail for OPEN, which is the first row, and checks the toast, the title and the database status. I'll extend it to call callActivityOnResume on the unpaid list and then assert that codes(unpaid) equals LATE. That confirms the row at index 0 is really gone.